The ASC test suites cast every lookup result by hand, e.g. casting `getWorkers().findByNameKey(...)` to `IAscWorker` and unit lookups to `IAscUnit`. Now that those lookups return the element type directly, the casts are redundant noise. They should be dropped so the tests read cleanly and get checked by the compiler.

In this suite, two tests fetch a worker by cheID or cheShortName via `getWorkers().findByNameKey` on the original or results model. Each wraps the call in an explicit `(IAscWorker)` cast. That cast used to be needed because the collection lookup returned a general type. Since the worker and unit collections now return their element type, the cast adds nothing. It also hides type mismatches that the compiler could otherwise catch. So I drop the casts and keep the declared `IAscWorker` variables.

Other ways would be suppressing warnings or keeping the casts for now. Neither buys anything, and redundant casts invite copy-paste of the old pattern. The same cleanup applies across the sibling suites, for worker and unit lookups and for `getByIndex` on workers and moves. Behavior doesn't change: a missing name still yields whatever the lookup returns, probably null. The existing `isBusy` and `getCurrentMove` assertions keep pinning the results. The real check is that everything compiles and these tests still pass.